A Unit loaded through importV2 fails when it is asked to convert a value with toInches or fromInches, because nothing ever sets up the formula evaluator it relies on. Imported units should convert correctly, using the parser that loaded them, so that custom units from saved files work.

Right now importV2 builds a Unit from the label, toInches and fromInches attributes, but its doc comment says the parent parser is not used, and it is in fact ignored. Both toInches and fromInches call parser.parse after putting the value in for "variable" in the formula string. For an imported unit the parser field is probably never assigned, so the first conversion dereferences null. The fix is to keep the parent Parser on the new unit in importV2 and update the comment to say the parent does the conversions.

Units built some other way, through the constructor directly, may still have no parser. So as a fallback, toInches and fromInches each create a new Parser on first use. That is lazy and cheap, and it beats making every constructor demand a Parser. That field is visible from importV2, since importV2 is a static method of Unit. Tests should check that an imported unit converts 2 to 3.5 for a 1.75 factor, and that a directly constructed unit converts without throwing.